The community topic tests already check that a post a manager marks as essence from its own row shows up in the topic's 精华 tab. They do not check the same thing for a post that is already in the topic's seeded data and is set as essence from the topic's 实时 tab. That path goes through a different list and a different reload, so a bug there would go unnoticed. Please extend the existing medal-and-pinning test to cover this case. The test must leave the shared server store as it found it so that other tests are not affected.

Today postRowShowsMedalsAndItsTopicsManagerPinsIt has 老王, a manager of the topic, pin post 790 and then set it as essence. It then waits until the fragment tagged "f2", the 精华 tab, lists post 790. Every essence step in the test acts on a post the test itself produced. None covers a seeded post reached through the topic's 实时 tab, tab index 1 and fragment "f1". I want that path pinned down too: the row menu, then CommunityPostDialog's v option, then the 加精 row in OptionsDialog, a request to /v1/ft_community_topic/set_cancel_essence_posts with posts_id 502, and finally 502 appearing in the 精华 list.

I'll extend the same test instead of writing a new one, because the topic activity, the manager login and the tab setup are already in place there. After the 790 check, I select tab 1 and await the "f1" view. I scroll to post 502 and pick its row by the timestamp 2026-12-10 10:00:00. Then I go through the menu steps and assert the request. After that I select tab 2. Since "f2" was already built earlier in the test, it probably won't refetch by itself, so I call Views.reload on its view and await a frame in which the posts include 502. Using await with Views.framed avoids races with the asynchronous load.

The tricky part is shared state. Setting the essence flag on 502 in server.store() would leak into other tests that list the topic or the post. So I finish by removing the "essence" key from post 502 in the store's "posts" array, inside a synchronized block on the store, as other store edits probably are. I also update the Javadoc so it says the 精华 tab lists seeded post 502 once he sets it as essence from the 实时 tab.